The reader's purchase code is hard to follow because its names say the wrong thing. A renderer field called "extraOffset" is not an offset: it is the state that decides whether a book's auto-buy mode gets switched on and which auto-buy toggle image is drawn. Several touch hit-test methods are also named after the wrong button. Rename them so the names match what they mean, with no change in behaviour, so that future purchase fixes are less likely to go wrong.

Right now `ReaderPageRenderer.extraOffset` is an int that starts at 0. `ReaderPresenter.attach`, the chapter-directory click and `PageLoader`'s chapter moves all set it to 1. The presenter's buy-end event handling, `BuyEndHandler`, `ChapterContentSubscriber` and `BookDirDialog` call `setAutoOn` only when it equals 1. In the buy event, type 0 also uses it to pick between `setPageIndex(pendingChapterIndex)` and a whole-content-area click. `PageLoader` treats 1 or -1 as "auto-buy on" when picking a bitmap. So it is an auto-buy state, and I will rename it `autoBuyState` everywhere it is read or written, including the comments that mention it. I will keep the int type and the 0, 1 and -1 values exactly as they are, because callers compare against those literals. Turning it into an enum would touch every comparison and risk a change in behaviour.

The hit-test names in the renderer are wrong in the same way. I will rename `isInBuyBookRect` to `isInBuyChapterRect`, swap `isInBuyMoreRect` and `isInAutoBuyRect` so each matches its band, and rename `isInPanelRect` to `isInBuyBookRect`. Because three of these names move onto different bodies, every call site still needs a look and an update. Otherwise a tap would go to the wrong purchase action without any compile error. A test should pin down the geometry itself: a point exactly at 476dp still matches both the auto-buy and buy-more rects, and the book panel still spans `panelTop + panelOffset` to that plus `buyViewHeight`.